The network callbacks in the fragment and widget code still use an unclear header type, `e_2`, from the `b.a.a.a` package. They also call helper names that no longer match the shared callback base class and JSON parser. The callbacks should use the real HTTP client's `Header` type and the current helper names, so they compile and read clearly.

Right now SaveGoodsCallback overrides `onRequestEnd` and `onSuccess(int, e_2[], byte[])`. It parses the body with `JsonParser.fromJson` and gates the toast and follow-up on `checkResult`. The callback base and the parser are moving to a naming built on `cz.msebera.android.httpclient.Header`, `onEnd`, `parse` and `isSuccess`. If this class keeps the old signatures, its `onSuccess` no longer overrides anything, because the parameter type differs. The dismiss-and-reset logic in `onRequestEnd` would also silently stop running. The progress dialog would then stay up and `submitting` would stay true.

So I change this file in step with its siblings. StopCouponCallback, CouponChargeCallback, GoodsOfflineCallback, the widget callbacks and the others all get the same import swap and renames, and their doc comments that mention `checkResult` get updated too. The behaviour itself stays as it is. A test should check three things: `onEnd` still dismisses the dialog and clears `submitting`, a response that `isSuccess` rejects shows no success toast, and each callback's `onSuccess` or `onResponse` really overrides the base method.